The picture-message test opens the attach sheet and taps the gallery entry by its id. It never checks what the sheet says to the user. If a label went missing or got swapped, the test would still pass. The test should pin down the words the sheet shows.

Right now the test in MessagePictureTest clicks add_attachment and waits for ShadowDialog's latest dialog to be showing. It then clicks add_from_gallery straight away. That only proves the view with that id exists and responds to a click. Several other tests in this suite are getting the same treatment, asserting the visible words next to the ids they click.

Here I take the showing dialog once and read the TextView text of four views in a fixed order: add_from_gallery, attach_title, take_photo and take_video. I compare that list against "Add from gallery", "Attachment", "Take photo" and "Take video". One list comparison is better than four separate asserts because a failure shows every label at once. Reading by id rather than by position keeps the check stable if the layout is reordered. It does assume each of these ids is a TextView, which I still need to confirm in the sheet layout. I need to import TextView. The gallery click afterwards stays as it is.